The garage and driver REST data stores declare their request bodies as plain maps, which probably no longer line up with the REST interface methods they are passed to. The calls should compile and work again, sending exactly the same JSON fields.

In GarageRestDataStore, listCarGarage builds a Map<String, Integer> holding "idDriver", and selectCarDriver builds one holding "idDriver" and "idTaxi". Both are then handed to the Retrofit API. My working assumption is that those API methods declare HashMap parameters, so a Map-typed local does not fit them. That still needs a look in the interface before I change anything. The runtime object is already a HashMap, so declaring the locals as HashMap<String, Integer> fixes the type mismatch without touching the payload. After that the java.util.Map import here has no use and goes. I could widen the interface parameters to Map instead, but that is a larger change to a shared contract. The narrower change keeps the API as it is.

DriverRestDataStore builds its request bodies the same way, so it needs the same retyping: the idDriver maps, the CurrentLocationRequestData map and the RegisterReloadRequest map. There are no new edge cases, because keys and values stay the same and serialization depends on the object, not the declared type. A test should confirm that listCarGarage sends "idDriver" set to the given id. It should also confirm that selectCarDriver sends both "idDriver" and "idTaxi" in one request body.